The title screen's activity depends on several small in-house helpers with unclear names for jobs the Android and Google libraries already handle: checking for Play services, checking and requesting location permission, acknowledging a purchase, and building the product list for the billing flow. That makes the screen hard to read and ties it to code nobody wants to maintain. The screen should use the standard library calls directly and behave as before. Separately, the global tropics menus should show the forecast chart entry where they now list forecast detail.

Right now TitleView routes several routine platform jobs through helpers whose names say little. The Play services check calls Constants.availability.checkAvailability with PlayServicesVersion.VERSION_CODE and returns early unless the result is 0. The location permission check and request go through CornerTreatment.checkSelfPermission and CornerTreatment.requestPermissions. acknowledgePurchase gets a new KeyTypeChecks() as its listener. Each of the four billing flow branches wraps a single ProductDetailsParams in a ProductList built by ProductListFactory.of. None of these names tells a reader what the call does, and each helper is one more thing to keep alive.

These all have direct equivalents in the libraries the app already uses. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the application context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and keep the existing "not 0 means return" test, since 0 is the success code. The permission check moves to ContextCompat.checkSelfPermission, keeping the "!= 0" test, which matches anything other than granted. The request moves to ActivityCompat.requestPermissions with the same three permission strings and the same request code. For the product lists I'll use ImmutableList.of with the explicit element type BillingFlowParams.ProductDetailsParams, which fits what setProductDetailsParamsList expects. I could instead keep the helpers and just rename them, but that still leaves a layer of indirection with no job. Calling the libraries directly removes the helpers from this file completely.

For acknowledgement I'll pass an empty lambda as the listener. I can't tell from here what KeyTypeChecks did with the BillingResult. If it logged or acted on failures, that behavior goes away, so I need to look at it before removing it. Whether the result should be logged is a question I'll note rather than settle here. The acknowledge parameters, built from the purchase token, stay as they are.

The menu change is a data fix. In the global tropics id arrays, including spanishGlobalTropicsMenuIds, R.string.forecast_detail becomes R.string.forecast_chart in the same position, so the item order stays the same. The nasa array may need the same fix, and I'll check it. Whatever maps a clicked menu string back to an action has to recognise forecast_chart, and that string has to exist in every locale. Both need a look, or the item will show up but do nothing.

Once the imports of ProductList, KeyTypeChecks, ProductListFactory, CornerTreatment, Constants and PlayServicesVersion are gone from this file, those classes may have no other users. ProfileResultHolder looks like it is being slimmed down to just BillingClientStateListener, with its other roles moving elsewhere. Before deleting anything, I'll search for remaining references. The build also needs androidx.core, Play services base and Guava's ImmutableList on the classpath. I expect they are already transitive dependencies, but I'll confirm rather than assume.

Tests should cover the following. When Play services is unavailable, the location request is skipped. When coarse location is already granted, no request is made. When it is missing, the request asks for the same three permissions as before. Each of the four purchase menu branches still returns true early when its product details are null, and otherwise launches a flow with exactly one product entry. acknowledgePurchase is still called with the purchase's token. The global tropics menus show the forecast chart label in the slot where forecast detail used to be, and choosing it runs the same action as before.